The common audio player ignores the target view it is given and uses the anchor view in its place. Also, when the player view is created while audio is already playing, the stored duration is never filled in. It should honour the target view and keep the current track's duration.

The constructor of AudioPlayerCommon takes an anchorView and a targetView, but it stores anchorView in both fields. The targetView argument is thrown away, so any code that relies on the target view actually works on the anchor. The fix is to assign the parameter to its own field. I won't add a fallback for a null targetView, because the caller's intent is clear from the signature.

In the setup path that comes from the manager's current state, the formatted duration goes straight into audioTime. The durationText field is never updated. The view can be created mid-playback, so any later code that reads durationText, probably when redrawing the time label during progress updates, would see a stale or empty value. I'll compute the string with DateUtils.formatDurationColon once, keep it in durationText, and set audioTime from it so the two always match. A test should check that the player built with distinct views keeps the real target. It should also check that after initialisation mid-playback, durationText equals the formatted current duration.